The welfare screen does not line up with the shared helpers the other fragments are moving to. It imports ScrollChangeListener from a package the other screens no longer use, and it opens login through a different LoginHelper entry point. Logged-out taps should open login the same way they do elsewhere in the app.

In WelfareFragment, the click handler checks AppUtils2.isLoggedIn before the throttle and applies it to every clickable id, including the coupon tile. A logged-out user currently gets LoginHelper.getInstance().showLoginDialog. The other fragments call startLogin on the same helper, and SendOrderFragmentNew, for example, is moving from showLogin to startLogin. This fragment is one of the stragglers. The fragment also imports ScrollChangeListener from app.common.core.widget.scroll, while HomeFragment now takes it from app.common.widget.scroll.listener.

I'll point the import at the shared listener package and call startLogin in the not-logged-in branch. The early return and the check running before the throttle stay as they are. Whether showLoginDialog is still used anywhere else needs a look before anyone retires it. A test should confirm that tapping any clickable id, the coupon tile included, while logged out goes through startLogin and does not run the click action.